The schedule-bill payment-entry cleanup in PayScheduleHelper decides which entries to delete by comparing e_billtype against a hard-coded "schebill" literal. Related code in the module is being moved off inline string codes. This check should use the project's shared bill-type definition so the code stays in one place.

Right now the removeIf in PayScheduleHelper drops an entry from payScheduleBillEntry only when delEntryIdSet contains its e_payentryid and its e_billtype equals the literal "schebill". An entry whose id matches but whose type is paybill stays. After that the bills are saved. The literal duplicates the schedule-bill type code. The neighbouring PayScheHelper is switching its own "schebill" check to BillTypeEnum.SCHEBILL and its billstatus "C" to BillStatusEnum.AUDIT. Leaving this one literal behind would keep two sources of truth for the type code.

I'll import kd.tmc.psd.common.enums.BillTypeEnum and compare against BillTypeEnum.SCHEBILL.getValue(). Both conditions stay as they are, and the constant goes on the left so a null e_billtype still just fails the match. I'm assuming SCHEBILL's value is exactly "schebill", and I still need to check that in the enum. A test should confirm that only entries with a matching id and the schebill type are removed, while paybill entries with a matching id are kept.